In the order list, recycled rows sometimes show stale data: an order whose status matches none of the known values keeps the previous row's status label, and the fractional part of the order total can stay hidden after scrolling. Every row should reflect only its own order.

The adapter reuses views through a holder. For a non-null status it runs a chain of equals checks such as "unknown" and sets txtOrderType only when one matches. When a status matches none of them, nothing is written, so the label still shows whatever the recycled view last displayed. The fix is to clear the label first and let any matching branch overwrite it. I prefer this to adding a final else, because the branches are separate ifs rather than an else-if chain, and a blank default covers all of them at once.

The amount block has a similar problem. itemMoneySumFen is probably hidden somewhere, perhaps on a parse failure, and is never made visible again on reuse. I will set it VISIBLE at the start of the try block, before the text is split at the dot. A test should bind a row with a hidden fen view and an unmatched status, rebind it with valid data, and check that the label is empty and the fen view is visible.